The data-binding classes, TextValueBinding among them, call and override one- or two-letter methods such as x(), m(), v(), F() and d(50). That makes the binding lifecycle hard to read and review. They should use the real ViewDataBinding method names so the code says what it does.

In TextValueBinding the constructor tags the root and then calls x() to mark everything dirty. The overrides x(), m() and v() are the full-rebind entry point, the binding pass and the pending-work check. The setter sets bit 0x1, calls d(50) to notify the property change, then calls super.F() to schedule a rebind. None of those names tell a reader that x() sets mDirtyFlags to 0x2 and requests a rebind, or that m() snapshots and clears the flags under the lock. The comments around them already describe invalidateAll/executeBindings-style behaviour, so the short names hide nothing except meaning.

I rename the overrides to invalidateAll, executeBindings and hasPendingBindings. The calls become requestRebind and notifyPropertyChanged, and the other bindings that override or call these methods get the same renames. SubcategoryDetailBinding, ClickableTextBinding, ShopCouponViewBinding, ShopListHeaderBinding2 and further files need it, including their K(root) and ViewDataBinding.t() call sites and any comments that name x() or m(). The one approach that works is renaming consistently with the base class, because every @Override must match a real method in it, or compilation fails. It is a pure rename, so the dirty-bit values stay as they are: 0x1 for the property, 0x2 for a full rebind, and -1 initially. The locking stays the same too. A test should construct a binding and check that hasPendingBindings is true. It should then call executeBindings and check that it turns false, and check that a setter call makes it true again.